The shared editor settings store its values under names that describe something else. The entered name text is kept as an "image path", a background file name as "text", a colour as "stroke width", and so on. This makes the code and its tests misleading to read. Each stored value should go by a name that says what it holds.

Today the maker screen and the text editor pass the typed name through EditorSettings as getImagePath/setImagePath. In onStart, the background asset file name travels as getText, and the pending background colour as getStrokeWidth. Other fields are misnamed too: italic really means a pattern was saved, glowEnabled marks an item being edited, underlined means the default pattern, and fillColor holds the screen width. The behaviour works, but every reader has to carry a translation table, and the comments have to explain the mismatch. Adding comments that document the odd names would keep the confusion, so I am renaming the accessors and fields themselves. The type and meaning of each value stay exactly as they are.

Since this is a rename across callers, every use has to move together. That covers NameArtMakerActivity, TextEditorActivity, and the tests, and probably other files that still need a check. Comments that mention the old names need the same update. The maker tests should assert the typed text through getItemText both after touching the edit handle and after Add, where the trailing-space input "Zoe " is expected to be stored as "Zoe". The editor test should still expect null after Cancel.